The core singleton is full of bare string literals. These include preference keys such as the locale, the OAuth access token, the DB timestamp and the preload marker. They also include the fully qualified names of app classes it loads reflectively: K, S, Model, DaoMaster and its DevOpenHelper, and PortalModels. The same keys are typed again by hand in the main activity and in tests, so one typo or a rename in one place silently breaks the feature. Each key and class name should be defined once, in one shared place, and every caller should use that definition. Stored values must not change.

Today PGS spells out every preference key and reflective class name where it is used. "locale" shows up in load, getIsGa and setLocale. "API_OAUTH_ACCESS_TOKEN" is repeated across setAccessToken, getAccessToken and clearAccessToken. "DB_TIMESTAMP" is read and written in the portal-response handler and read in compareTimestamp, which also carries the literal default "2013-10-31 00:00:00". The reflective lookups are strings too: "com.galrinia.core.K", "com.galrinia.core.S", "com.galrinia.core.Model", "com.galrinia.gen.DaoMaster", "com.galrinia.gen.DaoMaster$DevOpenHelper" and "com.galrinia.api.PortalModels", and PortalModels is named twice. The main activity reads DB_TIMESTAMP again on resume to decide whether to refresh, and a test asserts on a "youtube_id" extra. Nothing ties these copies together.

The real problem is drift. A misspelled preference key does not fail. It just reads null, so the locale falls back to the default, the user looks logged out, or the preload runs again. A misspelled class name fails only at runtime, either inside a catch that logs and leaves mIsLoaded or mIsDaoLoaded false, or, for S, as a thrown RuntimeException. A compile-time constant makes the compiler check every use.

PGK already holds the shared `k` instance that PGS assigns, and both PGS and the activity reference it. That makes it the natural home. I'll add APP_K_CLASS, APP_S_CLASS, APP_MODEL_CLASS, APP_DAO_MASTER_CLASS, APP_DAO_HELPER_CLASS, API_PORTAL_CLASS, LOCALE, DB_PRELOADED, DB_TIMESTAMP, DB_TIMESTAMP_DEFAULT and API_OAUTH_ACCESS_TOKEN there. Private constants inside PGS would be simpler, but the activity and the tests need the same keys, so PGS-private values would only move the duplication. I'll keep reflection rather than import the app classes directly. The comment on the K lookup says the core library must compile without them, and these constants are plain strings, so that independence holds.

The main edge case is that every constant must equal the old literal exactly. Installed devices already have prefs stored under "locale", "API_OAUTH_ACCESS_TOKEN", "DB_TIMESTAMP" and "DB_PRELOADED". If a key changes, users are logged out and the locale resets, the timestamp comparison fails so the next portal response is parsed again, and the preload may run again. APP_DAO_HELPER_CLASS has to keep the `$` binary name, since DevOpenHelper is nested. Also, DB_PRELOADED is only checked here. Whatever writes it, probably the JSON loader task, still needs a look so it uses the same constant. Behaviour is otherwise unchanged: compareTimestamp still treats a null timestamp as "not equal", and setAccessToken still goes through `instance`.

Beyond PGS, the activity should use PGK.DB_TIMESTAMP for the resume check. The same cleanup fits its other loose literals. The "youtube_id" extra gets a YOUTUBE_ID constant, and the test must read it with the same key. The GCM registration-id key becomes PROPERTY_REG_ID. The play-services request code 9000 becomes a named constant. The raw 0 in the CALL_PHONE check becomes PackageManager.PERMISSION_GRANTED. The hard-coded "COREActivity" log tag becomes the existing TAG. Any other file that still types these keys should be searched for and switched over.

For tests, I want the constants pinned to their literal values so nobody "tidies" a key and orphans stored data. A round trip through setAccessToken, getAccessToken and clearAccessToken should show a token persisting and then clearing. Setting a locale and reading it back through getIsGa should work. compareTimestamp should be true for an equal stored timestamp and false for null. The video-click test should keep passing, with the extra read through the shared key.